BackendDataTest forces the JVM trust store type to JKS before every test and clears it afterwards. It works around a host keystore setting. It leaks global JVM state into a unit test that only talks plain HTTP to a local stub server. That override should go, and the test should run with the JVM's normal SSL configuration.

Right now the @Before in BackendDataTest sets javax.net.ssl.trustStoreType to "jks". Its comment says the host's keystore.type=BKS cannot read the JVM's JKS cacerts, which EasyHttpEngine's SSL set-up loads. The @After then clears that property. The setting is process-wide, so it can affect other tests in the same JVM. Clearing it also wipes any value that was set before the test ran. The test itself starts a WskhServer on 127.0.0.1 and points EasyHttpEngine at an http URL, so no TLS should be needed. If the failure came from EasyHttpEngine's SSL set-up loading cacerts, that is probably fixed elsewhere, or the environment has changed. I still need to check that EasyHttpEngine no longer fails on such a host.

The fix is to delete the property set in start() along with its comment, and the matching clear in stop(). Server start-up, initConfig and server.stop() stay as they are. The existing tests should still pass with no trust-store override. That shows the engine can be set up against the local stub without any JVM-wide workaround.